The COBOL record and importer code compares sign, usage, floating-point format, platform and codepage values against bare numbers such as 9 and 0. That makes the logic hard to read and easy to break. These checks should use the project's named constants, with no change in behaviour.

In CobolElementaryRecord, sign() falls back to the owning CobolGroupRecord when sign_ equals 9. usage() does the same when usage_ equals 0. The base CobolRecord already names the "no sign" case NOSIGN, and the setup code that seeds usageType with 0 should use the matching NOUSAGE. I'll compare against those names so that the sentinel is defined in one place. I need to check that NOSIGN really is 9 and NOUSAGE really is 0, because the inheritance behaviour must stay exactly as it is. The javadoc on sign() still says 9, which is fine as long as the value holds. While I'm in walkTree, I'll drop the redundant CobolRecord casts on rec, since it is already declared as that type.

The same cleanup runs through the neighbouring code. The usage switch in CobolTypeUtilities moves to the COBOLUsageValues names. RunCommand and CobolPreferenceStore use the DEFAULT_FPT, OS_FPT, DEFAULT_PS and DEFAULT_ASCII_CODEPAGE preference constants. The misspelled localNames array becomes localeNames. Tests should pin down that an elementary item with unset sign or usage still reports its group's value, and that the computed byte widths for each usage are unchanged.